The mapper that turns a watch-history entry from the account into a local play record reads the entry through accessors carrying an awkward "Value" suffix. The watch-history item model is moving to plain property names that follow the response fields, and the purchase record screen is moving the same way, so this mapper has to follow or it stops compiling. The resulting play records must stay identical: same name, label, typeId, episode id, progress, percentage, ids, device type and last-view time. Watch history showing up correctly on every device depends on this.

Today toPlayScoreBean reads every field of UcPlayProgressItemBean through a suffixed accessor: titleValue, episodeDisplayValue, subTitleValue, contentTypeValue, episodeIdValue, coverValue, durationSecondsValue, progressSecondsValue, contentIdValue, idValue, platformValue and lastPlayAtValue. From these it builds a PlayScoreBean. The label is empty for movie types, otherwise extracted from the title using the trimmed subtitle if non-blank, else the trimmed episode name. typeId follows whether a label came out. goEpisodeId keeps only positive ids, capped at Int.MAX_VALUE, else 0. Progress is flagged as seconds, percentage is a 0–1 fraction clamped at 1, and vodId and recordId are capped at Int.MAX_VALUE with negatives left alone.

The need is a naming one. The item bean is being reshaped to expose title, episodeDisplay, subTitle, contentType, episodeId, cover, durationSeconds, progressSeconds, contentId, id, platform and lastPlayAt, in step with the purchase list bean going from records and contentTitleValue to list and contentTitle. Once the suffixed names go, this mapper no longer compiles, so I switch each read to its plain counterpart.

I could leave thin "Value" aliases on the bean so the mapper never has to change, but that keeps two names for every field and the confusion this rename is meant to remove. A direct rename keeps the mapping logic exactly as it is, and any behaviour change is easy to spot because none is intended. I leave the trimming, label choice, clamping and comments alone.

The risk is nullability. The code relies on title, cover and lastPlayAt being nullable or at least safe with orEmpty or the parser; on episodeDisplay and subTitle being nullable strings; on episodeId being a nullable Long; and on contentId, id, durationSeconds and progressSeconds being non-null numbers, since coerceAtMost and the duration > 0 comparison are applied to them directly. If the renamed properties carry different nullability, this code either fails to compile or quietly changes meaning, so I check the bean's declarations rather than assume. Any other callers of the old suffixed names, such as history sync or adapters, probably need the same rename and still need a look.

A test should build progress items and pin the output. A movie type gives an empty label and typeId 1. A non-blank subtitle wins over the episode name, and a whitespace-only subtitle falls back to it. An episode id of zero, negative or null gives goEpisodeId 0, and one above Int.MAX_VALUE is capped. 300 of 1200 seconds gives 0.25, and progress past the duration gives 1. A negative record id passes through unchanged. Running the same cases before and after the rename should give identical PlayScoreBean fields.